The category list adapter's public setter for the delete listener is misspelled as setOnItemDeletListener, which callers find confusing. Its item-count label is also built in a needlessly verbose way. Correct the spelling so the API reads properly and tidy up the label code, with no change in behaviour.

In CategoryListAdapter the delete-listener setter is named setOnItemDeletListener, which has a typo next to its sibling setOnItemEditListener. I'm renaming it to setOnItemDeleteListener rather than adding a correctly spelled alias. Keeping both would just leave the bad name lying around. The rename breaks every caller, so each one has to move at the same time. DistriBution_ShopReplaceFragment.createAdapter calls it and needs the new name. I'll also search the project for any other callers before I finish.

While I'm in getView, the count label is built with a StringBuilder around String.valueOf(getCount()) plus "个商品". Plain string concatenation produces the same text and reads better. The sell-count adapters have the same pattern of a throwaway local string passed to sellCountText.setText, so I'll inline those too. None of this changes what appears on screen. A check only needs to confirm the category row still shows the count followed by "个商品" and that tapping delete still reaches the listener set through the renamed method.